The completed battle ranking item view binds its inflated layout with the binding class of a different layout (the profile card). Its views therefore do not line up with item_battles_ranking_completed. The item should bind against its own layout so that rankings and achievements render correctly and the code stays type-safe.

BattleRankingCompletedItemView inflates R.layout.item_battles_ranking_completed into itself. It then calls ProfileCardBinding.bind on that view, which is the generated binding for an unrelated layout. bind looks up views by ID, so any ID the profile card expects and this layout lacks probably fails at runtime. Views that happen to share IDs get wired by accident, and the compiler never checks the item's own fields. The fix is to use the binding generated for the layout that is actually inflated, ItemBattlesRankingCompletedBinding, and to import it from the com.welneria.app.databinding package.

Before that, I still need to check every binding.* access in this class, including addAchievementsViews and the bind logic for BattleMyRankingCompletedUI. Those accesses must match view IDs that really exist in item_battles_ranking_completed, and any references that only exist on the profile card have to be renamed. A simple inflation test that binds a sample BattleMyRankingCompletedUI should pin down that construction no longer throws. It should also confirm that rebinding doesn't duplicate achievement icons.